ToastUtils has grown many names for the same two operations: showing a short toast from a text or from a string resource. Callers across the app pick names at random, which makes the code hard to read and search. We want a single naming convention used everywhere, with the redundant aliases gone.

Today ToastUtils exposes show(String) and show(int). Beside them sit showById, showToast (both overloads), showToastRes, showText and showTextRes. Each alias only forwards to one of the two show methods, and its own class comment admits they are the same two calls. MainFragment calls showText for the "没有更多数据了" and "敬请期待" toasts and showTextRes for R.string.no_more_msg_data. Other callbacks and fragments use showToast, showById and showToastRes. Behaviour does not depend on which name is used.

I'm keeping the overloaded show. It is the method every alias already delegates to, and overloading on String versus int covers both cases without another name. Wrapping or deprecating the aliases would leave the clutter in place, so I delete them and trim the class comment to match. That means every caller in the project has to move to show, including BaseFragment's showToastById and checkNetwork and the pay and recharge callbacks. I still need a project-wide search for any remaining alias use, because the build fails on anything missed. Text and resource ids stay the same, so there is nothing behavioural to test beyond a clean compile.